LifecycleJobObserver is hard to read and maintain because its fields, constructor and event handling refer to unclear short types such as ty3, yb0, ey, e12 and mw5, and it starts its job through a call, ri6.G, whose arguments do not say what they mean. Anyone checking how the observer starts, cancels and finishes its work on lifecycle events has to guess what these stand for. The class should be expressed in terms of the standard Kotlin and kotlinx.coroutines types it actually works with, so its intent is clear, while its behaviour on start, stop and destroy stays exactly as it is.

Today the observer keeps a holder for the running job (ty3, whose field a holds the job), a scope (yb0), and a continuation (ey), along with the flow and dispatcher. On the start event it stores the result of ri6.G(scope, null, null, new qr0(...), 3) in the holder and returns early. On the stop event it casts the holder's value to e12 and cancels it if it is not null, and then it clears the holder. Separately, on ON_DESTROY it resumes the continuation with mw5.a. From how they are used, these read as Ref.ObjectRef, CoroutineScope, CancellableContinuationImpl, Job and Unit.INSTANCE, and ri6.G with a trailing 3 looks like the default-argument form of launch with both leading parameters left at their defaults.

I want to name those types directly. I will replace the ri6.G call with an explicit BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The defaults for context and start are exactly these two values, so the behaviour stays the same, and the call now says what it does. I could keep the mask-style call, but that would leave the meaning hidden. The constructor signature changes, so every call site that builds this observer has to pass the matching types. Other classes are moving to MutableState, Ref and Unit in the same way, so the callers probably line up, but I still need to check them. I leave qr0, ad2, id, kd2 and ScanLock as they are.

The edge cases stay as they are. Stop with no job yet still cancels nothing, and an event that is both the stop event and ON_DESTROY still cancels the job and then resumes the continuation. A test should start, stop and destroy through a lifecycle and check three things: a job is launched on start, it is cancelled and the holder is cleared on stop, and the continuation resumes with Unit on destroy.